The join-group request thread creates a new HTTP client for each attempt and never closes it, so connections are left open after every request, including ones that fail. A stale response from a previous attempt can also carry over when the server returns no body. Each attempt should release its connection and start with a clean response.

Right now the background thread in joinsavegrp builds a DefaultHttpClient inside the try block. It sets timeouts, executes the post and reads the entity into responseXml. Nothing ever shuts the client down. On success or on any exception, its connection manager stays alive until garbage collection. Repeated join attempts will probably pile up open connections. Also, responseXml is only assigned when httpEntity is non-null. If the entity is null, the later checks see whatever was left over from an earlier run.

I want to close the client whether the request succeeds or throws. A finally block that calls getConnectionManager().shutdown() does that. For the finally block to see the client, it has to be declared before the try, so I'm moving its construction there. Constructing DefaultHttpClient shouldn't throw in practice, so moving it out of the try costs nothing. I'm also resetting responseXml to an empty string just before checking the entity, so a missing body gives an empty response instead of a stale one. A test should check that shutdown happens on both the success path and the exception path, and that a null entity leaves responseXml empty.